In the main screen's setup, sixteen effect buttons are assigned through a local lookup that takes the activity itself and always returns null. No real view is ever found, so those fields hold nothing useful. Clean this up so the screen's setup no longer relies on a lookup that cannot work.

In onCreate, right after setContentView, effectButton1 through effectButton16 are each set by calling a private findViewById overload that takes a MainActivity and just returns null. That overload shares its name with the framework's lookup, but it ignores the layout entirely. Its own comment calls it a placeholder that always yields no button. So these assignments do nothing but store null. The helper exists only to serve these calls, so removing the calls makes it dead code, and both can go together.

The other choice would be to give each field a real resource id, but the code names no ids for these buttons, so I'm not inventing any. Before deleting, I need to check that nothing else reads effectButton1..16 in a way that would change behavior. Today any such use already sees null, so it would fail today too. The field declarations can stay for now. A test should confirm the activity still starts and that bPressBack and the display setup run as they do now.